In the main presenter, the push on/off request code assigns each subscription to a mutable local variable whose only use is being handed to addDisposable on the next line. This makes the branches noisier than needed. They should register the subscription directly, keeping the same requests, threading and callbacks, as part of a general tidy-up of redundant locals.

Today, when isOn is true, the presenter builds the pushOn(3, mobileToken, deviceId) call from ApiClient.client.create(ApiPush::class.java), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a DisposableObserver<BaseResponse<Any>>. The result goes into a var named observer, which is then passed to addDisposable. The else branch does the same with pushOff. The var is never reassigned or read again, so it is dead weight, and declaring it var rather than val also suggests mutation that never happens.

I'll wrap each subscribeWith chain in the addDisposable call itself, so the closing parenthesis of the observer object ends the call. Turning the var into a val would also work, but it still leaves a name with no purpose. Behaviour stays the same: the disposable is still registered, and the onError handling still hides loading and calls loadErrorMessage(null). The only risk is parenthesis balance, so what matters is that it compiles and that both branches still register their disposable and are disposed with the presenter.